The onboarding tests include a check that the container builds the core component from its own version tracker and rate-prompt manager. That wiring is changing, so the check no longer describes wanted behaviour. The onboarding tests should cover only onboarding behaviour and still build and pass.

Right now `theContainerBuildsTheCoreComponentFromItsOwnServices` pulls a `CoreComponent` out of `root` with `Keys.keyOf`. It then uses `assertSame` to check that its `versionTracker` and `ratePromptManager` are the same instances the container hands out for `VersionTracker` and `RatePromptManager`. That is container plumbing, not onboarding. With the way these services are wired now changing, the test would probably either stop compiling or hold onto an arrangement we no longer want. I could rewrite it against the new wiring, but it never belonged in a class whose other tests are about `setFlag` and `handles` on `FingerprintKey` values, so I am dropping it instead.

Without that test, `assertSame` is no longer used anywhere in the file, so its import goes. `assertEquals`, `assertFalse` and `assertTrue` are still needed. I still need to check whether `root`, `Keys`, `VersionTracker` and `RatePromptManager` are referenced anywhere else here, and remove any imports or fields left unused. The remaining onboarding tests should keep passing exactly as they are. Behaviour that users can see, such as the list showing what changed after a requested refresh, is better checked by presenter-level tests like the new one in `ItemListPresenterTest`.